Our binding implementations call image and text adapters under a mix of names and classes: bindImageUrl, bindImage, setImageUrl, bindText, bindDescription, in BindingAdapters, RecyclerBindingAdapter and ViewBindingAdapters. Every layout should use one consistent, fully qualified set of adapters, so loading behaves the same everywhere and is easier to maintain.

In this introduction-card binding, executeBindings calls ViewBindingAdapters.bindImageUrl for cardIcon and receiveCardIcon, and bindText for title, inside the block that runs on item change or a full refresh. Other bindings do the same job through different classes: the product, POI and note cards use BindingAdapters from the binding or bindingadapter packages. The avatar bindings use RecyclerBindingAdapter, and the restaurant dish list uses setImageUrl. The names are scattered, so it is probably unclear which image loader actually handles a given view. I am settling on com.belnolio.webApplication.adapter.ViewBindingAdapters.loadImage and setText, written fully qualified everywhere, rather than adding imports. That way no file depends on an import, even where old imports are deleted.

Here the swap is one-for-one, so the dirty-flag mask and the null handling of itemSourceIcon, itemCoverImageUrl and itemArticleTitle stay as they are. Before this, I need to confirm that loadImage and setText exist and accept null, since a null item reaches the adapters as null. I also need to check that the bindDescription callers are fine with plain setText. Every other binding using the old names has to move together, and any remaining @BindingAdapter declarations under the old names still need a look. A test should bind an item, and then a null item, and check that both images and the title update together.